The schedule mishandles appointments that touch the visible dates in several ways. An appointment that starts before the first visible date and runs into it is not shown at all. Short appointments that cross midnight, such as 21:00 to 02:00, appear as one block instead of one piece per day. Longer ones are cut at odd times, depending on the time of day of the visible dates. Occurrences of a recurring appointment also lose their all-day flag, location and notes. Each day should show exactly the part of an appointment that falls on it, and occurrences should keep those details.

Three things in DataModel are wrong. When a recurrence rule is expanded, each generated ScheduleAppointment copies only color and subject, then gets its own start and end. A recurring all-day event therefore turns into a timed one, and its location and notes are dropped. The fix is to also copy isAllDay, location and notes onto each occurrence. The other fields can stay at their defaults, as they do now.

The visible-appointment filter tests only the start time, with strict after and before comparisons against the window. An overnight shift from the previous evening is filtered out even though half of it lies in the window. An appointment starting exactly on a bound is also dropped. The right test is plain overlap: keep the appointment when it starts before visible_end and its end time is after visible_start. Both comparisons stay strict. That means one ending exactly at the window's start is still excluded, and that seems correct, since none of it shows.

The splitting code is the real mess, and it exists twice: once in getWeekSpannedAppointments and once in the near-identical method below it. Both clip the appointment to the visible range and then truncate the millisecond difference into whole days. A span under 24 hours, such as Mon 10:00 to Tue 09:00, never splits. Inside the loop, the piece start depends on whether the visible date's full timestamp, including its time of day, is after the appointment start. The piece end is stretched to 23:59:59 only when at least 24 hours remain from that visible date. When the visible dates carry 10:00 rather than midnight, pieces come out misaligned. The fallback branch has its own oddity: it builds one piece from midnight of the first visible date to the original end, even when the appointment starts mid-range.

I'll replace all of this with one rule in both methods. An appointment splits when its start and end fall on different calendar days, comparing YEAR and DAY_OF_YEAR. For each visible date, the piece starts at that date's 00:00:00, clamped up to the appointment start. It ends at that date's 23:59:59, clamped down to the appointment end. Anything that stays on one day passes through as the same instance, as the short case did before. This ignores the time component of the visible dates entirely, which is the point. It also makes the Date-based range arithmetic and the java.util.Date import unnecessary. I prefer this over patching the 24-hour arithmetic because any threshold on durations will always misjudge something near midnight.

One edge case is visible dates outside the appointment. For a day before it, the clamped start lands after that day's end. For a day after it, the end lands before the start. The existing condition just before each piece is added needs a look to confirm that it drops these empty or inverted pieces. Placement also has to follow: now that pieces can fall on any visible day, the day layout should probably find the column by matching the visible dates, not by offset arithmetic from the first day of the week.

Tests should cover several cases. An all-day recurring occurrence should keep its flag, location and notes. In day view, a 22:00 to 06:00 shift from the previous day should show as 0 to 6. A week trip that began before the first visible date should show full and partial pieces from column 0. With a Wednesday first day and visible dates at 10:00, a multi-day trip should still split at midnights. A 21:00 to 02:00 gig should become two pieces, each one column wide.